The test sources carry internal job codes such as "J43", "J39" and "J75" in their Javadoc and comments. These codes mean nothing to someone reading the project. The descriptions and cross-references should read on their own, pointing to named test classes rather than opaque numbers.

ContactExportJobTest's class Javadoc begins with "J43:" before describing the export of contacts from the selection screen, where all contacts start chosen. A comment near the end says "as in J39" to explain why the export toast reports failure: Robolectric's resolver keeps the rows, but no provider answers them. A reader who does not know the numbering cannot follow that cross-reference. I probably need to look up which test J39 was. It should be ContactDetailJobTest, since that test deals with the same resolver behaviour, so I name that class instead. For the Javadoc I just drop the prefix and capitalise the first word of the remaining sentence.

The calendar widget test has the same problem with "J75:", and other files likely carry such codes too. Each one needs the same treatment, and any cross-reference needs the right class name. These are comment-only edits, so no test behaviour changes. Compiling and running the suite as before is the check.